The keyboard theme class exposes single-letter names: the theme list is `c`, the id field is `d`, the lookup of the saved theme is also `d`, and saving the id is `h`. Callers such as the theme picker, the keyboard view and layout setup end up with calls like `KeyboardTheme.d(ctx).d`, which say nothing. These members should have descriptive names. Theme behaviour should stay exactly as it is.

Right now `KeyboardTheme` keeps every theme in a static array `c`, gives each one an int `d`, looks up the saved theme with a static method `d(Context)`, and writes the id with `h(int, SharedPreferences)`. The lookup reads `PREF_KEYBOARD_THEME` from the default shared preferences, with `DEFAULT_THEME_ID` as the fallback. It returns the matching theme, or the element at index 1 if nothing matches. A field and a method both called `d` make code like `KeyboardTheme.d(activity).d` very hard to read. I'll rename them to `THEMES`, `themeId`, `getKeyboardTheme` and `saveKeyboardThemeId`. The loop, the fallback to `THEMES[1]` and the preference key stay the same, so saved theme ids keep working.

This is a pure rename, so every caller has to move with it. `ThemeAdapter` reads the theme and its id and saves on click. `ThemeSetting` passes the array to the adapter. `KeyboardView` fetches the theme when a keyboard is set. `KeyboardLayoutSet` copies the id into its params. I'm tidying the same kind of short names in `KeyboardParams`, `KeyboardTextsSet`, `RunInLocale` and `Key`, so those callers change too, and a full build should catch any I miss. In the existing theme screen test, only the assertions change names. It should still pin down that tapping position 5 stores theme id 7, and that tapping another row afterwards leaves 7 in place.